After binding a social account through the SSO loading screen, the screen sometimes never closes. This happens when a channel was passed in and its block is already added. In that case the activity adds the channel but never reports a bind result, so the caller waits and the user is left looking at a transparent, stuck screen. Every successful bind should end the same way: report success and close, with the channel still added first when one applies.

Separately, the result handler should not keep the activity alive.

There are two success paths, and both branch on whether `channel` is non-null and `SocialAccountUtils.isAddedBlock(pk, this)` is true. In the first path, that branch only calls `addChannel(channel)`. The other branch sets `BIND_SUCCESS` and closes. In the second path, the condition is inverted, and only the "no channel or not added" case sets the result and closes. In both places the existing comments say the activity stays open with no result. From the caller's side that looks like a hang. I'll make the channel branch call `addChannel(channel)` and then `setResult(BIND_SUCCESS)` and `close()`, and update the comments to match. I'm keeping the branches separate rather than hoisting setResult/close out of the if, so the shape stays close to what's there. I'll still need to check whether `addChannel` itself finishes the activity or starts something that expects it to stay alive. If it does, closing right after it could double-finish or cut that work short.

`ResultHandler` wraps the activity in a `WeakReference`, but it immediately stores `ref.get()` in a strong field. The weak reference is pointless. I'll keep the weak reference as a final field, resolve it at the start of `handleMessage`, and clear `activity` at the end, so the handler holds a strong reference only while it handles a message. The existing null check then really does drop messages once the activity is gone. That clearing only happens if the switch falls through to the end. Any early return inside a case would skip it, so I'll check for those.

A test should drive both bind paths with a channel whose block is already added. It should assert that `addChannel` runs, `BIND_SUCCESS` is set, and the activity finishes.